The abstract method names on ObsInput and in the V4 and V5 source items do not match what the methods do. A method called applyText toggles a source's visibility in a scene. Another called applyFilterEnabled sets visibility. applyDisplayName and applyFilterName add and remove filters. This makes the OBS source code hard to read and easy to misuse. Each operation should carry a name that says what it does. Behaviour must stay exactly the same.

In ObsInput the abstract hooks carry names and parameter names that have drifted from what the implementations do. The one-argument applyText takes a scene name. In V5SourceItem its error log reads "Could not toggle visibility of this source", and the V4 Javadoc describes the argument as the scene or group name. applyFilterEnabled takes a scene and a boolean and sets visibility there. applyDisplayName in V4SourceItem adds a new ObsFilter to the filters list, and applyFilterName removes one through an iterator. V5 only logs "Not implemented for v5 plugin" for both. The abstract declarations make it worse with parameter names such as filterName, filterEnabled and displayName. The boolean hooks applyVisibility and applyMute also get names that describe the request they make. What applyVisibility's body actually requests still needs a check so that its new name is accurate.

I could leave the names alone and add Javadoc, but callers would still read misleading names at every call site. So I rename in ObsInput and in both subclasses together, and I align the abstract parameter names with the implementations. This is a pure rename: no method body changes. Every caller of the old names, probably inside ObsInput and wherever the public toggle and set-visibility methods are invoked, has to move too, or the build breaks. A test should confirm that V4 still adds and removes filters by name and that V5 still only logs for filter operations.